The `RequestParamsMapper` encoder does not line up with the Firebase encoder library it is meant to plug into. Its field descriptors for "maxResults" and "modelType" get their protobuf numbers from an unclear helper type, `OnInterceptTouchEventListener`, not from the library's own protobuf annotation. The class also declares a generic type argument on `ObjectEncoder` and casts incoming values to a local `ModelRequest` type, not to the ML Kit vision request model. It should use the library's standard protobuf field tagging and accept the ML Kit model type, matching the sibling encoders, so it builds and registers consistently.

Right now `RequestParamsMapper` implements `ObjectEncoder<ModelRequest>`. Its static block builds two `ChipGroupLayoutParams` descriptors. For each one it creates an `OnInterceptTouchEventListener`, calls `copyWindowDataInto` with 1 or 2, and passes the result through `builder.read(...)`. `encode` casts the value to `ModelRequest` and the target to `ObjectEncoderContext`, then throws null. The helper and method names say nothing about protobuf tagging, and they sit apart from the Firebase encoders API that the class already imports.

I'll switch the descriptors to `com.google.firebase.encoders.proto.AtProtobuf`: `tag(1)` for maxResults, `tag(2)` for modelType, then `build()`. The descriptor builder's `with(...)` takes the annotation. I'll use the raw `ObjectEncoder` interface, since `encode` already takes `Object` parameters, and cast to `com.google.android.gms.internal.mlkit_vision_common.zzhi`. That fully qualified name is unclear, but it is what the encoder's caller probably passes. I could keep a local wrapper, but the other encoders (`PhysicalPixelsNativeMap`, `DimsInfoEncoder`, `ReactScrollView2`, `ScrollEventType1`) are moving to the same pattern, so doing this one differently would leave it inconsistent.

The field numbers must stay 1 and 2, because they are the wire tags. The comment about INSTANCE being built before the static block still holds, so the constructor must keep its hands off both fields. `encode` still throws null, and I'm leaving that alone. A test should check that the descriptors are named "maxResults" and "modelType" and carry protobuf tags 1 and 2. Whether callers register this encoder against the ML Kit type still needs a look.